When a new message arrives while another screen is covering the main screen, returning to the main screen does not reliably land on the messages tab with the mail tab highlighted, as it does when the broadcast arrives with the main screen in front. A user coming back should see the new message straight away. The behaviour should be the same in both cases and covered by a test, so it does not quietly break again.

MainTest currently builds Main with Robolectric.setupActivity, so it holds only the activity and cannot drive its lifecycle afterwards. The existing newMessageBroadcastOpensTheMessagesTab test sends a "NewMessage" broadcast while Main is resumed. It checks that the shown fragment is a MessageListFragment and that the mail tab uses default1 while home uses timetxt. Nothing exercises the case where Main is paused and stopped with its state saved. In that state a fragment switch made directly from the receiver may be refused or lost, probably because of the saved instance state. The receiver's handling still needs a look.

To reach that state I'll keep the ActivityController from Robolectric.buildActivity(Main.class).setup() in a field and take main from controller.get(). The rest of the tests keep the same activity they had. The new test runs pause, stop and saveInstanceState with an empty Bundle. It then sends the broadcast and lets pending work settle with TestSupport.waitFor(() -> true). Finally it restarts and resumes, and asserts the same fragment and colours as the foreground test. I'll move the two colour checks into a shared assertMailTabLit helper so both tests check the tab lighting identically.

The test should pin down only what the user sees on return: the messages fragment is showing and the mail tab is lit. It should not depend on whether the switch happens at broadcast time or is deferred to resume. Main itself probably needs adjusting so the switch is remembered and applied when it comes back, but that belongs to the activity, not this test.